The hand-written Java strategies in the editor use imperative loops and collection building, unlike the rest of the compiled Stratego code. is$Super should be a plain recursive rule over the supertype chain, so it reads like the other strategies and is easier to check.

Today is$Super_0_1 takes a (name, type) tuple and walks a while loop. At each step it checks whether the type's first subterm holds a single child that matches name. If not, it steps up through a SubType's second subterm, resolving it with get$Type_0_1 against the model, and stops when the step yields null. The neighbouring strategies (get$Sub$Types, lifted952, lifted1011, lifted1019) are being reshaped around filter_1_0, getfirst_1_0 and small lifted strategies. I want this one in the same style: a single condition, true when the name matches directly, or when the type is a SubType whose supertype resolves in the model and the strategy itself succeeds on (name, supertype). I am not keeping a loop with an accumulator.

The result is still the input tuple on success, with failure signalled through popOnFailure. A test should cover a direct match, a match two or more SubType levels up, a supertype name absent from the model, and a root type that does not match.